The entity model classes declare their property handle fields, such as skuCode, description, product and the short-named l0 and m0 in MasterRepProductSkuModel, with an OData type whose name, z5_2, is unclear. Anyone reading or calling these models cannot tell what the handles are. Callers also cannot pass them cleanly to code that expects the OData library's Property type. The handles should be typed as Property everywhere, and every model should behave exactly as it does today.

Right now each model imports com.sap.cloud.mobile.odata.z5_2 and declares its public static volatile handles with that type. Some handles are set inline from EntityClasses.<entity>.u("Name"). Others, such as productCode, productDetails and productCategoryDetails, deliberately have no initializer, so that the static block assigns them and nothing overwrites them later. The fix I want is narrow. I swap the import for com.sap.cloud.mobile.odata.Property and retype every handle. Names, volatile modifiers, initializers and their source order all stay as they are. I will not wrap or alias the old type. That would keep the unclear name in the public signature, which is exactly what readers and callers trip over.

The key thing to confirm is that whatever u(...) returns is assignable to Property. Probably it already returns Property, or z5_2 is a subtype of it. I still need to check the declaration in EntityClasses' entity type before relying on that. The same retyping has to happen in every model that uses these handles: OfferRewardRatioProductModel, OfferApplicableProductModel, WOFGamificationCriteriaModel, WheelOfFortuneModel, PainterPointsHistoryModel and the rest. Any caller that stores a handle in a local or parameter of the old type also needs a look. I must not add "= null" to the uninitialized fields while touching them, because the comments explain that doing so would wipe the values the static block assigns.

A test should pin down that each handle is non-null once its class is initialized. It should also check that each handle resolves to the expected property name. For example, l0 and productDetails should both refer to "ProductDetails", and m0 should refer to "ProductCategoryDetails". A clean build across all models confirms that no stray references to the old type remain.